The recommerce item creation flow cannot be reached in the app. Its screens, view models and use cases are never provided by the app's dependency graph, so opening the title/description or price step fails at resolution. The app should provide them so the flow runs end to end.

The app builds its Koin graph from the appModules list, which already holds feature modules such as messagingModule and adInputEntryPointsModule. The recommerce flow now has its own module, recommerceItemCreationModule. It sets up the ItemCreationFlowService retrofit service, one AdStateManager for the whole app, the navigator, the use cases, and the TitleDescriptionViewModel and PriceViewModel, which take an itemId parameter. But nothing loads it, so any lookup for those types fails at runtime. The fix is to import the module and put it in appModules. I place it next to adInputEntryPointsModule, since both relate to creating ads.

AdStateManager is declared as a single so the item in progress is shared across the flow's steps. Loading the module once in appModules keeps it that way. The module probably relies on definitions from other modules, such as the gateway networking setup behind gwRetrofitService and whatever fills the extra get() arguments, so I still need to check that those are in the graph. The app build must also depend on the recommerce module. A good test is a Koin checkModules over appModules that pins down that both view models resolve when given an itemId.